The chat header test only covers a friend who is a bare number. It opens the chat from the home's thread list and expects the header and the settings title to show "0912300182". That is not the common case. Usually the friend is saved in my phone book, and the chat should carry that saved name: in the home list, in the chat's title and in the settings opened from the header. The test should cover a friend saved under a name, and confirm that the name, not the number, appears everywhere the header shows it.

Today the first test in ChatHeaderTest connects the account "0912300181" and a friend client "0912300182". The friend sends "Alo", the test opens the chat from home by its thread, and it asserts that ab_title and, later, tv_title in the settings read the raw number. Nothing in the test touches the phone book, so it never checks the path most users see, where the contact's name replaces the number.

To test that, the friend has to be in the phone book, and the app's contact sync has to have found it as an app user before the message arrives. I grant READ_CONTACTS and WRITE_CONTACTS on the Robolectric application and mark the current account active. I then idle the main looper so the start finishes and the phone book observer is registered. Next I add "Ngọc Lan" with "091 230 0182" through Jobs.phoneBook. I write the number spaced out on purpose, so the sync has to normalise it to "0912300182". Finally I fire notifyChange on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. I wait with Jobs.idleUntil until getContactBusiness().getPhoneNumberByNumber("0912300182") exists and isMochaUser() is true. Without that wait the message could land first, and the thread would be titled with the number, which makes the test flaky instead of wrong.

With the name in place, I open the chat from home by the name rather than the thread. If the home list shows the number, the lookup fails, so that step checks the list as well. The title assertions change to "Ngọc Lan". The rest stays as it is: the attach-panel mistake, the header tap opening settings, and the back button closing it.

Because the test now writes to the phone book and to the contact stores, state leaks into the other tests in this class and across classes. The groups tests already have a helper for this, People.forget. It clears the account data along with the phone book, blocks and threads. I call it in tearDown after Jobs.disconnect(friend) rather than writing a second cleanup. People and forget are package-private today, so I make the class and forget public. I also make page public, since it is the same shared helper and is probably useful from the chat package.

The test should pin down three things. Contact sync must match the spaced phone book number to the app user. The home thread and the chat title must both take the saved name. The settings title must show the name too. The wait on isMochaUser is the precondition that makes the rest meaningful. The other tests in this class need a look to confirm they still pass after forget clears the stores between them.